The Retrofit client in the "me" repository package, which reports to the TMS reporter endpoint, is still written against the old helper classes and one-letter builder calls (g, i, c, a, e, d). The rest of the codebase is moving to the shared converter factory, the default interceptor, the properties-based config lookup and the readable OkHttp, Retrofit and RxJava method names. This client should use the same pieces and read the same way, keeping its 15-second timeouts and its hostname check.

Today the private RetrofitClient constructor builds an OkHttpClient.Builder from CommonUtils.createOkHttpBuilder(). It sets three timeouts, each 15 seconds, through calls named g, i and c, adds a RequestInterceptor through a, and sets HttpClientConfig::verifyHostname through e. It takes the base URL from ConfigUtils.getValue("TMS_REPORTER_URL"), uses a ResponseConverterFactory, and gets the RxJava3 call adapter through RxJava3CallAdapterFactory.d(). What the single-letter names mean is unclear from the names themselves. Other places are moving to addInterceptor, hostnameVerifier and create, to DefaultInterceptor and MultifunctionConverterFactory, and to PropertyUtils.getFromTipsProperties for config keys. The ConfigUtils and RequestInterceptor path is probably going away, so this class has to follow.

I keep the same builder order and all three 15-second values. The mapping I assume is g to read, i to write and c to connect. That should be confirmed, because if I misread one, a timeout ends up on the wrong phase without anything failing. I change only the bodies and the imports; the verifyHostname reference and the way the Retrofit instance is built stay as they are. I construct MultifunctionConverterFactory with new instead of its static create(), which the other client uses. I should check that a public constructor exists.

One thing still needs a look: whether DefaultInterceptor adds the same headers to the TMS request that RequestInterceptor did. I also need to check that getFromTipsProperties returns a valid base URL for TMS_REPORTER_URL. Retrofit's baseUrl throws on null or malformed input. A test should build the client and assert the three timeouts and the base URL. It should also check that a TMS response still parses through the new converter.